In the house early-warning list, a row whose sale and lease day counts are both empty can still show the "掉公盘时间" text left over from another recycled house row. The public-pool time should show nothing when neither count is available, so rows never show wrong data.

In this branch of the adapter's view binding, `holder.toPublicTime` is made visible, and its text is set by an if/else-if chain over `houseInfo.sale_days` and `houseInfo.lease_days`. There are three cases: both present, only sale present, and only lease present. When both are empty, no branch runs, and the comment says as much: the text is left unchanged. Because list adapters reuse view holders, the TextView keeps whatever the last bound item wrote. The row then shows another house's day counts.

The fix is a final else in the same chain that sets the text to an empty string. I also need to update the comment so it says the text is cleared. Hiding the view instead would also work, but this branch sets it visible on purpose. Clearing the text keeps that layout choice and matches the existing pattern with the least change. I should also check whether other branches that share `toPublicTime` have the same gap. A test should bind a row with both counts, then rebind the same holder with both counts empty, and assert the text is empty.